The end-of-game dialogs have callbacks whose names do not match what their buttons do. The "again" button on the single-player and multiplayer game-over dialogs fires a callback named onBack, and the "next" button on the multiplayer answer dialog does the same. Comments in the code have to explain the mismatch. Some names in the game activity and nearby code are also vague. The names should say what they mean so readers stop misreading the flow, with no change in behaviour.

Today, tvAgain in both SinglePlayerAnswerDialog and MultipleGameOverDialog is wired to onBackClicked, which calls listener.onBack(). In CaiciActivity, both onBack implementations call checkCreditsAndContinue(), so "back" actually means "play again." The real back button, tvBack, goes to onClose. Each dialog carries a comment warning about this, which shows the name is the problem. MultiplePlayerAnswerDialog has the same issue: its only exit is tvNext, yet it calls onBack. I'll rename the interface methods and click handlers to match the buttons: onAgain/onAgainClicked for the two game-over dialogs and onNext/onNextClicked for the answer dialog. Then the warning comments can go. Renaming is better than rewiring, because the wiring is already correct.

In the activity, fixedValue is added to seconds when secondsLeft is set. The interval starts at delay 0, so it probably covers the first tick firing at once. firstTickOffset says that better. The local variable c holding the JSON "content" string becomes content. In MultipleGameOverDialog, showWinner's parameter holds per-player counts, not a winner, so I'll rename it to scores. In CaiciVideoActivity, onItemClick's index i becomes position.

Every implementer of these interfaces has to be updated together, or it won't compile. That covers the two anonymous listeners here and the MultiplePlayerListener implementer, which still needs a look for onNext. Nothing should behave differently. A test should check that tapping tvAgain still leads to checkCreditsAndContinue, tvBack still leads to onClose, and the timer still starts from seconds plus one.